The change-password screen is written against names that match no published API. Its imports come from a package called `c`, and its calls use letter-only names: the Retrofit client's `a(...)`, the call's `a(...)`, `response.a()` and `response.b()`, the action bar's `a(true)` and `b(false)`, and `TestFairy.a(...)`. Nobody reading the screen can tell what it does, and it does not line up with the real Retrofit, support-library and TestFairy APIs. The screen should use the libraries' proper public names. What it does must stay exactly the same.

Right now the screen gets its update-password call by asking `RetrofitClients.getRetrofit()` for an `ApiService` through a method named `a`. It calls `api.updatePassword` with `AppUtils.userRole`, `AppUtils.userToken`, the form-encoded content type, "1" and the two passwords. It then hands an anonymous `d_2<ProfileDataDTO>` to the call's `a` method. That callback has two overloads, both named `a`. One takes an `l<ProfileDataDTO>`. The other takes a `Throwable`. Inside the first, `response.a()` is treated as "the request succeeded" and `response.b()` as the body. The code is not wrong so much as unreadable. The only way to tell success from failure is the second parameter's type, and even the comment about the "wrong old password" case has to say "`response.a()` is true". The same goes for the action bar calls `a(true)` and `b(false)` and for `TestFairy.a`.

Why the `c.b_2`, `c.d_2` and `c.l` types exist under these names is unclear. From the way they are used, though, they clearly play the roles of Retrofit's `Call`, `Callback` and `Response`. So the honest fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use the matching methods:
- `create` replaces `a` on the Retrofit client.
- `enqueue` replaces `a` on the call.
- `onResponse` and `onFailure` replace the two `a` overloads.
- `isSuccessful()` and `body()` replace `a()` and `b()`.
- On the action bar, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` replace `a(true)` and `b(false)`.
- `TestFairy.begin` replaces `TestFairy.a`.

I could wrap the odd names behind helpers instead, but that would keep the unclear types alive and add a layer for no gain. The comment that quotes `response.a()` gets the matching wording.

The logic itself has to stay put. The progress dialog is still dismissed inside a try/catch that swallows errors. A successful response whose body is null, or whose `getResponse()` is false, is still reported as a wrong old password. The failure path still dismisses the dialog first. `userRole` and `userToken` are still read at call time. I will not touch the argument order or the content-type string.

The same rename is happening across the other screens that make Retrofit calls, and there `ApiService` methods are also getting clearer names. Since `updatePassword` keeps its name here, I need to check that `ApiService` still declares it with the same parameter list once those interface edits land. I also need to make sure the build depends on the real Retrofit artifact, so the `retrofit2` imports resolve.

A test should pin down three outcomes:
- A successful response with a body whose `getResponse()` is true takes the success branch.
- A successful response with a null body, or with `getResponse()` false, shows the wrong-old-password dialog.
- A transport error reaches `onFailure` and dismisses the progress dialog.

Beyond that, compiling this screen against the real libraries is the main check.